When the content card list is replaced with a new one, the adapter still remembers the bound position from the old list. So the first card of the new list is not bound if it sits at that same position. Any new list should have all of its cards bound, starting fresh.

Right now `cards` is a plain `internal var` constructor property, and `boundPosition` starts at -1. Swapping the list changes `cards` and leaves `boundPosition` where it was. The comment on `boundPosition` suggests the binding logic compares against it so it doesn't bind one position twice. After a swap, the card at the old bound position in the new list probably gets skipped as if it were already bound. I could have every caller reset `boundPosition` by hand after assigning `cards`, but that is easy to forget. Instead, I'll make `cards` a body property with a custom setter that stores the list and resets `boundPosition` to -1. The constructor parameter becomes a plain parameter that seeds it.

Callers that assign `cards` still need a look to confirm they don't also reset or rely on the old `boundPosition`. A test should bind a position, assign a new list, and assert that `boundPosition` is -1 and the new first card binds at that same position.